The video material test covers playing and downloading a video from the war-room detail screen, but not sharing it. Sharing a video first has to download it. The detail screen binds the app's download service and shows a progress dialog until the service signals that it has finished. None of this is checked today, so the share flow could leave the dialog stuck or never bind the service, and no test would notice. I want a test that shares a video material and confirms the progress dialog appears and then closes when the download completes.

The video test class currently opens the detail screen through WarDetailTest and checks two things. One is that a material video plays: the play button hides and the VideoView shadow reaches START. The other is the download path. The share button on the video row has no coverage. I plan to add a fourth job that clicks share on row 5 of the recycler view. That is the video row the existing tests probably use, but I'll confirm the index matches. The test then checks the flow all the way through the download service.

Robolectric does not bind services by itself, so a bindService call from the screen would never connect. I'll build DownloadService with Robolectric.buildService and create it. Then I'll read its private binder field through ReflectionHelpers and register it on the application shadow with setComponentNameAndServiceForBindService. I deliberately avoid driving onBind. It probably sets up a DownloadManager request into a public folder of the service's own, and from SDK 29 the platform refuses that folder, so running it would fail for reasons unrelated to what I'm testing. The field name "binder" needs checking against the service.

Before binding, I'll assert that the package manager resolves an intent for DownloadService. If the manifest entry is missing, the test then fails with a clear cause instead of a hang. After the click the binding is asynchronous, so I'll wait with StandIn.await until DownloadService.progressListener becomes non-null. That is the sign the screen has connected and registered. The latest ShadowDialog should then be a ProgressDialog that is showing. Next I'll call onProgress with COMPLETE_PROGRESS on the listener and assert the dialog is no longer showing. That pins the contract that the finish signal dismisses the dialog.

The class javadoc should change to say videos are also shared. The new test needs imports for the assertions, Dialog, ProgressDialog, ComponentName, ShadowDialog, ReflectionHelpers and DownloadService. In the home-tabs test, FileProvider caches storage roots statically in sCache. Robolectric gives each test fresh folders, so a cache from an earlier test can point at stale roots. I'll clear that cache before the update download hands its file to the installer. This sharing test doesn't assert on the actual share intent. It stops at the dialog closing, which is the part most likely to get stuck.